In MyImageAdapter's onBindViewHolder, the row item is held in a local variable named object. That name is vague and reads like a reference to Java's Object type. It should have a name that says it is the list's row item, with no change in behaviour, so the binding code is easier to read.

Right now onBindViewHolder fetches the MyImageRowItem for the position into a local called object. It then checks getImageFile() and loads that file with Glide if it is non-null, and otherwise loads getImageUrl(). Both loads apply the same RequestOptions with DownsampleStrategy.AT_MOST into holder.myImg. The logic is fine. The problem is only the name: "object" says nothing about the value and is easy to confuse with the Object type. I am renaming it to item, which matches MyImageRowItem and reads naturally in item.getImageFile() and item.getImageUrl().

This is a pure rename of a method-local variable. It cannot reach callers or other classes, so nothing outside this method needs to follow, and the file-over-URL precedence, the downsampling and the null check stay exactly as they are. I only need to make sure every use of the old name in the method is updated, including anything below the else branch. A compile is the real check here. If there is an adapter test, it should still confirm that a row with a file loads the file and a row without one loads the URL.